The report export formats now live in a different package under a new base type name. The country picker on the staff creation form now hands back a store country object instead of a generic option state. The staff form's view model is also reached and driven under new names.

The shared dispatch lambda still refers to the old types and calls, so it no longer lines up with the rest of the app. It needs to follow the new names while behaving exactly as before. Export format events must route the same way. Picking a country must still update the form before the sheet closes.

DispatchLambda is one Function1 that branches on caseId. For cases 4, 6, 14 and 17 it casts the incoming object to ExportFormat and hands it to handleEvent. That method switches on caseId again and, for case 4, null-checks the format under the name "it". Its comment says the six checked format types are followed up and any other format is only stored. Those six are the Csv, Excel, Html, Json, Pdf and PlainText formats imported from the reports package. For case 16 it casts to OptionState and null-checks it as "state". It then takes the target as FragmentStaffCreateForm, reads DEFAULT_VALUE, and sends an EnteredCountryState to getViewModel().onEvent. Finally it dismisses the BottomSheetDialog held in payload.

The trouble is that these names have moved. The format classes now sit in app.report.format, and their common base is ReportExportFormat rather than ExportFormat. The country selection is typed as app.store.model.StoreCountry. On the fragment the accessor is getStaffViewModel, and the entry point on that view model is handleAction. Until this file follows suit it refers to types and methods that no longer exist.

I want a plain rename here, not a bridge. I could keep ExportFormat or OptionState alive as aliases, or add an adapter that converts a StoreCountry back into an option state. Either would leave two names for one concept and hide the real type from anyone reading the dispatcher. So I switch the imports and the handleEvent parameter to ReportExportFormat. I update all four casting sites together, because missing one would leave a cast to a type that is no longer imported, so the file would fail to build. The case 16 body keeps its order: cast, null-check under "state", then push the event to the view model, then dismiss the sheet, as its comment requires. The null-check label and the six-type rule in handleEvent stay as they are.

EnteredCountryState now has to accept a StoreCountry. That constructor probably changes alongside this, but it still needs a look, and so does whatever reads the country back out of it in the staff view model. Every caller that builds a case 16 lambda must now pass a StoreCountry. Likewise, every caller emitting formats into cases 4, 6, 14 and 17 must emit the new format types. Any other users of the old reports package or of getViewModel().onEvent elsewhere in the project should be checked too.

A test should invoke the lambda for each of cases 4, 6, 14 and 17 with one of the new format instances and confirm handleEvent receives it unchanged. It should also confirm a null format still fails the parameter check in case 4. For case 16, it should pass a StoreCountry and verify that handleAction receives an EnteredCountryState wrapping that same object, and that this happens before the bottom sheet is dismissed.